The Dagger module that supplies the VPN SDK's dependencies is named AppModule2. The name says nothing about what the module is for, which makes the DI code hard to follow. Every provider factory that takes the module, including the one for the locale function built from language preferences, should refer to it by its VPN SDK module name instead.

RepositoryFactory holds an AppModule2 instance and takes one in its constructor. Its static proxyProvideRepository also takes an AppModule2. That helper calls provideLocaleInfo with the LanguagePrefs from the provider, then checks the result for null with Preconditions.checkNotNull before returning it. The class Javadoc names AppModule2 as well. Once the module class is renamed to VpnSdkModule, this factory will not compile until the field, the constructor parameter and the proxy method parameter use the new name, and the Javadoc should use it too.

I'm keeping it a pure type rename. The calls into the module and the null check stay exactly as they are, and I'm not folding the factories into the module or restructuring them. The sibling factories need the same edit: SettingsFactory, HttpClientFactory, TrackerFactory, ClientFactory and LoggerFactory. So do the component and any other code that builds these factories or passes the module in, which probably includes code that instantiates AppModule2 directly. I still need to check those places. A test should confirm that the factory returns what VpnSdkModule.provideLocaleInfo returns and still throws when that method returns null.